The DashboardTabs entity metadata, like its siblings such as HouseholdEntity and P2PConfigData, is written against ObjectBox members whose names and meaning are unclear: short accessors and property constructors that carry no Java type and do not mark which property is the id. This code should use ObjectBox's regular public API. The store should then build reliably, and DashboardTabs rows, including their link to a Flat, should save and query correctly.

Right now each DashboardTabs_ property is built as new Property<>(__INSTANCE, ordinal, propertyId) with at most a name and a trailing 0. The id property passes no name, type or id flag. flatId is built with the name "flatId" and a trailing 0 whose meaning is unclear. DashboardTabsCursor reads property ids through a field called b. It drives the flat relation through members called g, e, a() and b(...), and MyObjectBox registers entities through c(). I'll switch to the typed constructor forms. id gets long.class, the name "id", the id flag and the db name "id". The plain fields get int.class or String.class and their names. flatId gets long.class, its name and true, which is probably the marker for a property that backs a ToOne. I don't want to guess at what the single-letter members mean. The typed forms are also what the companion changes to HouseholdEntity_ and P2PConfigData_ use, so the entities stay consistent.

The ordinals 0 to 7 and the property ids (11, 12, 2, 8, 3, 4, 5, 6) have to stay exactly as they are. The comment ties the ordinals to the order of __ALL_PROPERTIES, which I'm not reordering. The cursor has to change with this file. It should read ids through .id and use internalRequiresPutTarget, internalPutTarget and getTargetId on the ToOne, and the builder should call entity(). A test should open a store and put a DashboardTabs whose flat points to an unsaved Flat. It should check that the Flat gets an id, that flatId stores that id, and that a query on tabId or title returns the row.